When a list has top padding with clipToPadding off, rows scroll up beneath the padding. The sticky header currently shows the section of the row hidden under that padding instead of the first row the user can actually see. It should show the section of the first visible row.

Today getStickyPosition returns the adapter position of recyclerView.getChildAt(0), or -1 if there are no children. With clipToPadding false, child 0 can sit entirely inside the top padding area. Its bottom is at or above getPaddingTop(), so the user cannot really see it, yet the header takes its section. I want to walk the children in order and take the first one whose getBottom() is strictly greater than getPaddingTop(). A row that ends exactly at the padding edge is skipped. If no child qualifies, or there are none, I return -1 as before. I am counting any partial overlap below the padding as "on screen", which matches how the old code treated a row partly scrolled off the top.

The FastScroller test should pin this down. It sets top padding of 20 with clipToPadding off and scrolls so one row lies wholly inside the padding while the next starts below it. Then it checks that the header shows the later section ("Section 2").